Some grid cell editors write the new value into the cell themselves, for example through the field, instead of handing it back when editing stops. Today the only way such an editor can finish is to stop or cancel. Listeners never learn that the value changed, so views can miss it. Editors need a clear way to commit, cancel or just close, and a way to report a value they wrote themselves.

Right now AbstractGridCellEditor only offers the fire methods. fireEditingStopped and fireEditingCancelled walk the listeners with an ExtIterator: reset, then hasNext, current and next. The cancel path calls editingCancelled on each GridCellEditorListener. The listener method is spelled editingCanceled, so I align the call with it; I still need to check every implementor. I'm adding public entry points. commitEdit wraps fireEditingStopped(true, false). closeEditor and cancelEdit both end editing through the cancel path, because neither one hands a value back.

For the value-changed signal I'm not adding a method to GridCellEditorListener. That would force every existing listener to implement it. Instead I'm adding a separate nested ValueChangeListener interface. notifyValueChanged walks the same listener list and calls only the listeners that implement it, using an instanceof check. With no listeners it creates no event. The loop relies on the iterator's hasNext, so the list iterator probably needs that method too. Tests should check that notifyValueChanged reaches only ValueChangeListener listeners and ignores plain ones. They should also check that closeEditor and cancelEdit both send the cancel notification, and that commitEdit sends the stop notification.